In the helpers that build the type filter for scanning annotations by type set, the local variables have names that are hard to read: `uienatype` for the Annotation type, `so` for each subsumed type, and `onat` for the array that gets returned. Anyone reading or changing this filtering logic has to work out what each one means. I want these locals renamed so their purpose is plain, with behaviour left exactly as it is. Which types end up in the filter, and in what form the array is returned, must not change.

There are two static helpers that turn an iterable of subsumer types into a Type array. The first fills a HashSet with each non-null subsumer that is not `uima.tcas.Annotation` and not already in the set, plus all its properly subsumed types. If the set ends up empty, it falls back to Annotation and all of its subtypes. The second fills an ArrayList with subsumers that pass a subsumption check against what is already there. If nothing survives, it returns an array holding just Annotation. Both read clearly in structure, but the locals don't: `uienatype` is unclear, `so` tells you nothing, and `onat` hides the fact that the array is the final scan filter.

I'll rename `uienatype` to `annotationType`, since it is exactly what `typeSystem.getType("uima.tcas.Annotation")` returns. `so` becomes `subsumed`, because it walks `getProperlySubsumedTypes`. `onat` becomes `scanFilter`, because that is what the caller gets back. I'm keeping the renames local and making no structural change. I considered folding the two similar loops into a shared helper or switching to enhanced for-loops, but that would mix a readability rename with a logic change in code whose exact iteration order and duplicate handling matter. A pure rename is easy to review.

Edge cases stay as they are because the conditions stay as they are. The null check on subsumers, the `equals(annotationType)` exclusion, the `filter.contains` guard against expanding a type twice, and the `filter.size() == 0` fallback all keep the same meaning. In the second helper, the `filter.size() > 0` branch still sizes the array from the list and calls `toArray`. The empty case still yields a single-element array. The outer `filter` and `ok` names, and the short `a` in the second helper, stay unchanged. I'm leaving `a` alone to keep this change focused, though it could be renamed later.

Nothing outside these methods should need to change. The names are all locals, so callers and signatures are unaffected. The file probably has no other reference to them, but a quick search for `uienatype` and `onat` in the same class is worth doing in case the same names show up in other nested helpers.

Existing tests should pass unchanged. If coverage is thin, a test should fix the behaviour in place. With no usable subsumers, the first helper returns Annotation and all its subtypes, and the second returns only Annotation. With a given subsumer, the first includes that type and its properly subsumed types, but it never adds Annotation itself as a subsumer. A null entry or Annotation in the input is ignored.